Tapping a municipal centre in the centres list should open a detail screen that shows the centre's title, text, image and entradilla. The screen it targets today is probably not the one the app should keep for this, so the tap does not lead to a working detail view. The tap should open the existing comercios detail screen with the same data.

Right now `CentrosAdapter` sets a click listener on `cvEvento`. It builds an Intent for `CentrosDetalleActivity` and adds `titulo`, `descripcion` from `centro.texto`, `imagen`, and probably the entradilla further down. The class comment also names `CentrosDetalleActivity`. That screen is probably going away or no longer matches what this list needs. Meanwhile `ComerciosDetalleActivity` already shows a title, a text, an image and an entradilla. So I am pointing the Intent at `ComerciosDetalleActivity` and keeping every extra as it is. Writing yet another centre-specific screen would just duplicate that one. The new `CategoriaCentrosDetalleActivity` is fed by `CategoriaCentrosAdapter` and expects extras like `categoria`, `enlace`, `latitud` and `longitud`, which this adapter does not send, so it is the wrong target.

I still need to check that `ComerciosDetalleActivity` reads exactly the keys `titulo`, `descripcion`, `imagen` and whatever key the entradilla uses. I also need to check how it behaves when `imagen` is null or empty. Any other callers of `CentrosDetalleActivity`, and its manifest entry, need a look too. The import and the class comment both change with the Intent. A Robolectric test should tap a centre card. It should then use `Host.abre(ComerciosDetalleActivity.class)` and assert that the title and text shown match the centre the stub server returned.